The word-document detail screen carries redundant casts: on the document it reads from the intent or saved state, and on an integer page count passed into the print-total text. They trigger IDE and lint warnings and clutter the code. I want them gone, with the screen behaving exactly as before: the same document loaded on first open and after recreation, and the same print-total text.

In onCreate the document comes from getIntent().getParcelableExtra(EXTRA_FILE_BEAN) on first creation and from savedInstanceState.getParcelable("vsonDocument") on recreation, each explicitly cast to VsonDocument. Both getters are generic in the target type, so assigning to the VsonDocument field already infers the type and the casts add nothing. A missing value still yields null, and the existing null check still calls finish(). The saved-state key stays "vsonDocument", as the comment requires. I'm not switching to the overloads that take a Class argument. They would also clear the deprecation warning, but they probably need a newer API level than the project targets, and that is a separate decision.

In the print-total line, (int)(1 + selectedPages.size()) casts an expression that is already an int, so I drop that cast. The second argument, (int)(1 + (selectedPages.size() + 1) * 8.4f), keeps its cast because that expression is a float and the cast truncates it. Nothing else depends on either change. A test should check that the document loads both from the intent and after recreation, and that the first load still shows a total of 1 page and 9.